Tests that simulate pressing the summon key each repeat the same two steps: click the key mapping, then advance one game tick. New summon and upkeep tests need this constantly. The test helpers should offer one shared way to press a key so every test stays short and consistent.

In ConfigTest, a key press is simulated by calling KeyMapping.click(77) and then game.tick() directly. The new summon and upkeep tests press the summon key many times, sometimes twice in one loop iteration, to summon and then dismiss. Copying the click-and-tick pair into each of them invites drift, for example a test that forgets the tick and then checks for a mount that has not spawned yet. I'll add a small static helper beside equip and mount in TestGame that clicks the key code and ticks once. Then ConfigTest calls that helper and drops its KeyMapping import, since TestGame now owns that dependency.

Behaviour should stay exactly the same: one click followed by one tick. The ConfigTest reload check, which expects a max health of 25.0 after the edited config, should still pass unchanged. That confirms the helper matches the old inline steps before the new tests rely on it.